The equals implementations in ConnectedState and many similar value classes compare fields through a local helper, Objects2, which sometimes appears as equal and sometimes as areEqual. The goal is one consistent null-safe equality call everywhere. Existing comparison results must stay the same.

ConnectedState.equals casts to ConnectedState and compares network and networkCapabilities through Objects2.equal. It compares isBlocked directly as a flag. The same helper shows up in other classes' equals methods, such as ReadResult, Bot, Recurrence and Reply, and in the KtorInternalFlags static initializer. It is called as Objects2.equal in some places and Objects2.areEqual in others, for example CharArrayValue and jc8. Two names for the same null-safe comparison is confusing. The Kotlin runtime already provides Intrinsics.areEqual, so I will call that directly and import kotlin.jvm.internal.Intrinsics in each file. I prefer this over adding or renaming something in Objects2 because it drops a layer of indirection.

The semantics need to stay the same: both sides null counts as equal, and otherwise the result comes from equals. networkCapabilities is optional and may be null. The isBlocked check stays as it is. After the switch, some Objects2 call sites may still exist in files I have not checked yet, so the whole project needs a search. A test should compare two ConnectedState instances whose capabilities are null on both sides, null on one side, and equal on both sides.